The Robolectric screen tests each sign in through StandInSession and then have to tell the app's own AuthUseCase about the login by hand. Some reach it through HealthcareNoteTopViewModel, others by reflecting into a screen's private authUseCase field before the activity finishes starting. Each test also carries its own copy of the same poll-the-main-looper loop. This boilerplate is fragile and tied to private internals. I want a test to sign up in the app with one call and wait with one shared helper, so each test reads as the user's steps.

Right now the blood pressure alarm test calls StandInSession(app).signUpAndLogIn(), builds MainActivity, and then fetches HealthcareNoteTopViewModel just to run authUseCase.onLogin().blockingAwait(). The comment says this mirrors what the sign-up screen does after registering. The same class also defines a private idleUntil that idles the main looper and sleeps 10 ms until a condition holds or 10 seconds pass. The calendar settings test has an identical copy. Other tests inline the loop and use reflection on a private authUseCase field, which forces them to split the activity lifecycle into create, then onLogin, then start and resume.

The cleaner fix is to move the "app hears of the login" step into StandInSession under a name that says the sign-up happens in the app: signUpInTheApp. Tests then never touch a view model to announce the login. I could have kept the HealthcareNoteTopViewModel hop and only shared it, but that still ties every screen test to an unrelated view model. It also still needs MainActivity built first, and the reflective variants show how badly that spreads. The poll loop moves to a top-level idleUntil in jp.briritix.fentavio, keeping the same looper-idle-and-sleep behaviour. The Looper and HealthcareNoteTopViewModel imports then drop out of this file.

StandInSession needs the new method, presumably doing the onLogin through the app's graph before any activity is built. Every caller of signUpAndLogIn has to switch. The tests should still show that after signing up in the app, the alarm screen opens with its view model ready and saves alarms as before, with no manual login step.